The overlay-permission dialog in CheckCalldoradoPermission refers to its layout and its two buttons by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered: inflate fails, or findViewById returns null and the allow/cancel buttons quietly do nothing. The dialog should reference its layout and buttons by name, consistent with the rest of the app.

Right now showDialogPermissionOverlay inflates a layout through a hard-coded integer and looks up two MaterialButtons with two more literals. The first wires a dismiss plus onClickOk(true), the second a dismiss plus onClickOk(false). The lookups use the safe-call operator, so a wrong ID makes a button inert rather than crashing. That is exactly the failure that is hard to notice. Generated integers aren't stable across builds, so I want the symbolic constants: R.layout.dialog_permission_overlay, R.id.btn_overlay_allow and R.id.btn_overlay_cancel. I'll import com.cyvara.audiorecorder.voicerecorder.R, since the file doesn't import it yet. The same cleanup is happening in the bottom sheets, TrashActivity and CallbackDispatcher2, so this keeps things uniform.

I need to confirm that the layout and both IDs exist under those names and map to the right buttons. If allow and cancel were swapped, the callback's boolean would be inverted. Behaviour should otherwise be unchanged. A UI test should inflate the dialog, check that both buttons are found, and check that tapping each dismisses the dialog and passes true for allow and false for cancel.